The MarketingCampaign API still uses Java-style getter calls for the current active campaign and the discount badge percentage, which reads awkwardly from Kotlin. The home promotions resolver should read them as Kotlin properties, like every other caller, while keeping its promotion and discount text behaviour the same.

In this resolver, the row logic calls MarketingCampaign.getActiveCampaign() to find the current campaign. It uses the result to decide whether the campaign is active and whether a discount card is visible. resolvePlusDiscountText calls MarketingCampaign.getDiscountBadgePercentage() and passes the result to extractPercentDigits. If that gives nothing usable, the percent falls back to the campaign's effective acquisition price tier. Because MarketingCampaign is moving to property access, these call sites need to switch. I don't plan to keep the old getters next to the properties. A property and a same-named get function would probably clash on the JVM, and two ways to read the same value invite drift.

The important constraint is semantics. Both values must stay nullable, and the campaign must be read fresh on every access, not cached once. awaitCampaignExpiry re-reads it after a delay, and the fragments read it several times in a row. The same switch has to happen at every other caller: the subscription and discover detail fragments, the confetti Utils, DiscountCounter, MagneticTunerCampaign, awaitCampaignExpiry and the discover data source. Any remaining callers still need a look. A test should check two things. First, the resolver picks up a campaign change between calls. Second, a null or blank badge percentage still falls back to the campaign's tier.